Our RecyclerView adapters build their rows through a project-level ViewInflater wrapper and not through the platform LayoutInflater. Row creation should use the standard Android inflation path, so the adapters carry no dependency on that custom helper and read like ordinary Android code.

In ListeTacheRealiseAdapter, onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.recyclerview_row_tacheplan, the parent again and false. The comment already says attachToRoot is false because RecyclerView attaches the row itself, and that the parent is passed so its layout params get resolved. The same wrapper call appears in many other adapters, including SmilyAdapter, PrestationAdapter, ExtraitAdapter and OnlineUserAdapter. I want every one of them on LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the root and attach arguments the comment relies on, and it uses the parent's own context.

This file needs an import for android.view.LayoutInflater. Where an adapter sits in another package and imports ViewInflater explicitly, that import goes. Once no caller is left, ViewInflater itself can probably be deleted, but I still need to check for other users first. A test should confirm that rows inflate with their LayoutParams resolved against the RecyclerView and are not attached during inflation.